The setting that decides whether displayed file names and paths go through the text converter is reached under several different names and config classes across the file browsers. It should be one consistent setting that every file view reads, so the names shown follow the user's conversion choice everywhere.

Today the file group adapter imports com.tormelin.GlobalConfig and reads GlobalConfig.convertText before passing a file name to ApplicationInit.textConverter.convert. Other browsers read the same decision elsewhere: one uses AppConfig.textConvertEnabled and another uses AppConfig.NEED_CONVERT. These are scattered names for one user choice, so probably at least one view can disagree with the others or goes stale when the choice changes. I am making AppConfig.convertText the single flag. The call sites keep their existing pattern of a ternary or an if that converts only when the flag is set. That keeps this a rename and not a behaviour rewrite. Wrapping conversion in a helper would be a bigger change than the inconsistency needs.

Here I swap the import to AppConfig and read AppConfig.convertText. The flag probably has to be defined on AppConfig, and the old GlobalConfig field, textConvertEnabled and NEED_CONVERT need a look for any remaining readers or writers. Whatever sets the user's preference must write this one field. A test should toggle AppConfig.convertText and check that the adapter's name view shows converted text only when the flag is true.